Opening an existing database file through the browser, whether by a database:// url or a .db path, can alter the user's file. An android_metadata table gets added, and a file that looks damaged may be wiped out. Existing files should open exactly as they are. Missing files should still be created, and failures should still give null.

Today getDatabase strips any scheme prefix from the path and calls SQLiteDatabase.openOrCreateDatabase(file, null) every time. That helper uses Android's default open flags. On an existing file that can write an android_metadata table, and its default error handler deletes a file it thinks is corrupt. So looking at someone's .db through the file browser can change it or destroy it. I keep openOrCreateDatabase for paths that don't exist yet, because the comment and the callers expect a missing file to be created. When the file already exists, I call openDatabase directly with OPEN_READWRITE and NO_LOCALIZED_COLLATORS, so nothing locale-related gets added. I also pass a DatabaseErrorHandler whose onCorruption does nothing, so a damaged file stays on disk. Opening read-only would also avoid the writes, but callers probably still need to write, so I stay with read-write.

If the open fails, the existing catch still reports the error through browser.exception and returns null. The file listing code probably now checks isFile and shows an error when the result is null. It still needs a look to confirm that. A test should open a fresh SQLite file and check that no android_metadata table appears. It should also open a junk .db file, expect null, and check that the file's bytes are unchanged afterwards.